In the single-client page frame, the two page-data methods do the same thing. Each one only fetches the page object's values and never shows them. A caller that asks for the page data expecting it to appear gets nothing in the page panels, and the mouse stays disabled. The frame's synchronous data fetch should fetch without showing anything, but it must still keep the frame's ids current. Fetching and showing need to be clearly separate so callers get what the method names promise.

Right now getThePageData builds thePageData from theData with the page object's own values over it, and getThePageDataSynchron only delegates to it. The panels get filled only through fillBasic, which sets the now-object, fetches, fills the page panels, stores the page input and appends the title. So a caller of getThePageData gets no display, and nothing turns the mouse back on, which the caller probably turned off while the fetch ran. The base frame is also changing its getTheDataSynchron so that it only fetches into theData instead of going through getTheData. That means this frame needs its own version that also calls getAllIds. Otherwise a synchronous reload would leave the id list stale.

I'll follow the base frame's convention: the Synchron variant only fetches, and the plain one fetches and shows. getThePageDataSynchron takes over the fetching body. getThePageData calls it, then fills the page panels, then re-enables the mouse. The panel filling moves into a private helper that both getThePageData and fillBasic use. I keep appendTitle out of that helper so it stays in fillBasic only, and fillBasic behaves as before. getTheDataSynchron picks the component request or the dummy input. When the answer is null it leaves theData and the ids alone.

Edge cases: with a null page object the panels are disabled but still filled with the frame's data. The control panel and storedPageInput are updated as before. Callers of either page-data name need a look, because the meanings swap. Tests should pin down four things: getThePageDataSynchron leaves the panels untouched, getThePageData fills them and enables the mouse, getTheDataSynchron refreshes ids without filling, and fillBasic still appends the title.